The composition-local selector has two cases, the locale list and the task dispatchers, that call getters on AndroidComposeView that the view class in this project does not have. Because of this the file does not build. Those two cases should compile. If they are ever reached, they should fail clearly and name the missing getter, not fail in some unclear way.

Each case in ComposeLocalSelector.invoke casts its value to CompositionContext and reads CompositionLocals.rootLocal through ContinuationIntercepts.readLocal. It casts the result to Owner and then to AndroidComposeView, and calls a getter on it. Most of these getters, such as getClipboardManager, exist on the view class we have. getLocaleList and getTaskDispatchers do not, so those two calls are unresolved and the compile breaks. I don't want to add fake getters to AndroidComposeView or make up their return types, because that would suggest behaviour the real view doesn't have.

I'll keep the cast and readLocal call so those cases still read the owner the way the others do. Then I'll hand the owner and the getter name to a small private static helper that throws UnsupportedOperationException with the message "AndroidComposeView.<getter> not in the tree". Its return type is Object, so the case still returns a value in the switch. Any other case that calls a missing getter should probably get the same treatment, and I still need to check for those. A test should confirm that cases 23 and 27, or whichever case labels hold these two calls, throw that exception with the getter's name in the message, and that case 28's clipboard lookup still works as before.